Chat message timestamps break for users whose phones are not set to English. The server sends dates as fixed English text like "MM/dd/yyyy hh:mm:ss a" with "AM"/"PM" in UTC. On devices with other language settings, reading those strings fails or gives wrong values, so message times are missing or wrong in the agent chat. Server timestamps should be read the same way on every device, whatever its language, while the times shown to the user still appear in their own local time.

In AgentMessageChatAdapter, three places read server timestamps: convertedDateString, getDate and getUCTTime. Each builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and a UTC time zone, but with no locale. SimpleDateFormat then falls back to the device's default locale for the AM/PM marker, the digits and the calendar. On a device set to a language whose AM/PM words differ from "AM"/"PM", or one that uses other digits or a non-Gregorian calendar, parsing the English server text fails or gives the wrong date. getUCTTime passes the ParseException up to its caller. The other two methods probably swallow it or return something odd, which needs a look.

The fix is to pin Locale.US on the formatters that parse the server's format, since that format is a fixed wire format and not something for the user. I won't change the default locale for the whole app, and I won't touch the formatters that build display strings, such as the dateFormatter in getDate. Those should keep using the device locale so the user sees times the way their phone normally shows them. The UTC time zone on the parsers and the conversion to TimeZone.getDefault() stay as they are. This needs the Locale import.

A test should set the default locale to something non-English, for example Arabic, Korean or Thai. It should check that a string like "01/15/2024 11:30:00 PM" parses to the correct instant in all three methods, and that getUCTTime no longer throws for it. It should also check that times convert across a day boundary with a non-UTC default time zone, as the getUCTTime comment describes.